Several names in the configuration manager's disabled-feature handling are misleading. A resource ID is held in a variable called `stringTab`. The dialog shown for a disabled feature is stored as `noInterestAlert`. A caught `IOException` is named `j` while the handler right next to it uses `e`. Names like these make the code harder to read and review, and they suggest behaviour that isn't there. I want the names in this file to describe what they hold, matching the similar cleanup going on across the app. Behaviour must stay exactly the same.

The disabled-feature dialog code looks up string resources by name with `res.getIdentifier(..., "string", packageName)`. It keeps the returned int in `stringTab`, passes it to `activity.getString`, and falls back to default text on `Resources.NotFoundException`. That happens three times: for the feature-tag message when the config message is empty, for `market_url` inside the update button's click listener, and for `btn_ok`. The value is a resource identifier, not a tab, so I'll call it `stringId`. The listener declares its own local with the same name, which shadows the outer one. I'll rename both to `stringId` so they stay consistent. The shadowing was already there, and the inner variable is independent of the outer one, so renaming both keeps the same scoping.

The built dialog is called `noInterestAlert`, which has nothing to do with a disabled feature. I'll rename it `disabledFeatureAlert`. In the earlier config-loading method, the `IOException` handler names its exception `j`, but the `JSONException` handler beside it uses `e`. I'll switch it to `e` to match. Each catch variable has its own scope, so the two `e`s don't clash. The `IOException` handler never reads the variable anyway.

I could also restructure the repeated lookup-with-fallback into a helper, since the same pattern appears three times. I'm leaving that out: this is a naming pass, and pulling in structural changes would make the review harder. Every rename here is local, so nothing outside this method or catch block needs updating. The log tags, messages and fallback strings stay byte-for-byte the same. There's no behaviour to test beyond the code compiling. If anything, a test could confirm that a missing feature string still produces the fallback message, and that a missing `btn_ok` still yields "OK".